The shared collected-cards stream still maps its Realm results through a card-image mapper constructed with a hard-coded argument. The mapping should instead go through the card-set mapper, which needs no argument. The emitted list of EvdeNo entries, flattened once per emission, must stay the same for each user.

Right now getStream in SharedCollectedCardsLocalRepositoryImpl builds a Realm flow from a ViewConfigurer for the user with 1. It maps the results with CardImageMapper(3). Each emission arrives as nested lists, and the code flattens it into one list of EvdeNo. The magic 3 given to CardImageMapper is unexplained. Other data-access code in the project is also moving off older helpers toward LiveRealm-based pieces.

The smallest move is to swap in CardSetMapper(), which takes no argument, and change the import to match. The flow adapter, the ViewConfigurer arguments and the flatten step all stay as they are. I still need to check that CardSetMapper produces nested lists of EvdeNo in the shape that toFlowAdapterList expects. If it does not, the flatten call or the return type would break. A test should confirm that one user's stored cards come out as a single flat list per emission and that an empty store emits an empty list.